The load result type in app.load is named Result2. The name says nothing about what the type holds, and it reads like a leftover second copy. It should be called DataResult everywhere it appears: paging, data-state callbacks, view models and the tests. Callers write this name directly, so it needs to be clear.

Today the wrapper passed through loading and paging is app.load.Result2. PagingBuffer.shouldLoad takes a Result2 of a list. DataStateCallbacks.onDataSuccess receives a Result2. The test view models keep Result2 values in LiveData. The name is the only problem; the factories success, successData and failure keep their meaning. I am renaming the type to DataResult instead of adding a typealias. An alias would leave two names for one type, which is the confusion I want gone. The rename means every import and every call site has to change together, or the build breaks. I still need to check other modules and any Java callers for leftover uses.

In PagingBufferTest nothing about behaviour should move. The buffer should still publish 1, 2, 3 after the second page. shouldLoad should still return true for NavOptions(2, 2, 1) with a list of 3 and false for NavOptions(1, 2, 1) with 1, 2. BaseScreensTest should still show note, data and offline in that order.